The dismissed-cards test does not dismiss the survey card the way a user would. It calls the app config repository directly, so it never exercises the card's close button. The test should dismiss the card by tapping its close button, so the real UI path is covered.

Right now the test in DismissedCardsTest waits for the survey card, asserts only that it is non-null, and then casts the application to GZApplication and calls dismissCard("survey") on the app config repository. A comment explains the shortcut: in the bundled dashboard the survey card shares a row with another card, and no close button is shown there. That means the click handler wired to the close button is never tested. I want the test to keep the CardView that await returns, look up R.id.cardCloseButton inside it and performClick on it. That goes through the same listener a user would trigger. The GZApplication import is no longer needed, and R has to be imported instead.

After that, pausing and resuming the controller should still make await(activity, false) return null. This only works if the survey card actually shows a close button in this layout. The old comment says it does not, so whether the card's row and the dashboard config now allow the button still needs checking. If the button is missing, findViewById returns null, and the test fails with a null pointer error rather than a clear assertion.